The viewing-time selection dialog and its preview functions no longer build against the app's current shared dialog and theme composables. The calls still use the old argument names for the dismiss callback and the explanatory text of `MODialog`, and the previews still ask `MOTheme` for dynamic color. The module should compile again, with the dialog showing the same title, explanatory text and time-option cards. The previews should render in the dark look the app uses for night observing. Nothing about how the dialog behaves or which cards it shows should change.

Right now `ObjectTimeSelectionDialog` calls `MODialog` with `onDismiss`, `title`, `modifier` and `description`. Its three dialog previews pass `onDismiss = {}` and `description` to `MODialog` in the same way. Every preview, including the standalone `TimeOptionCard` and `NotVisibleInfoCard` previews, is wrapped in `MOTheme(dynamicColor = true)`. All of these are named arguments, so the code depends on the exact parameter names of the shared composables.

The shared `MODialog` probably now takes `onDismissRequest` and `message`, and `MOTheme` probably no longer has a `dynamicColor` parameter but does have `darkTheme`. I still need to open both definitions and confirm the exact names and types before I edit. If they match, this file is simply out of step with its dependencies, and the fix is mechanical: rename the arguments at each call site. `onDismissRequest` follows the usual Compose dialog naming. `message` carries the same `ObjectTimeSelectionDescription` string that `description` carried.

I could add a small wrapper or keep old-name overloads on `MODialog` so this file stays as it is. That would keep two spellings of the same API alive and hide that callers are out of date. Renaming at the call sites is smaller and keeps one way to call the dialog. For the theme, the previews need a replacement for `dynamicColor`. I pick `darkTheme = true` because a stargazing app is normally used in the dark, and the previews already pass `redFilterEnabled = true` to the `TimeOptionCard`s. A dark preview is therefore the more honest picture of how the dialog looks in use. The real dialog does not call `MOTheme` itself, so this choice only affects previews.

Because everything is passed by name, argument order does not matter. The production call keeps its trailing content lambda, and the previews keep `content =` as a named argument, so `content` must still exist under that name in `MODialog`. `modifier` and `title` keep their names. `onDismiss` inside `ObjectTimeSelectionDialog` stays the parameter name of the outer function and is only forwarded as `onDismissRequest`, so callers of this dialog are unaffected. The logic that reads `LocalRedFilterState.current.enabled` once and passes it down to both card types does not change.

I need to update every call site in this file: the production call, the three dialog previews and the three card previews. Missing any one of them keeps the build broken. It is worth searching the project for other `MODialog(onDismiss =` or `description =` uses and `MOTheme(dynamicColor` calls, since the same mismatch probably exists elsewhere. Those would be separate fixes.

There is little behaviour to test. The main check is that the module compiles and that each preview renders, showing the title, the description text and the cards in the dark theme. A UI test, if one exists for this dialog, should confirm three things: the description string still appears as the dialog's message, tapping outside or pressing back still calls the supplied `onDismiss`, and either the best-time card or the not-visible card is shown alongside the current-time option.